The binding base class for the video card exposes its views under unclear names like circleImage2e6, imageView363, linearLayout3ca, textView6b6, boldTextView750 and xvideoContainer7d1. These tell a reader nothing about what each view is, and code that uses the card is hard to read and easy to get wrong. Every field and constructor parameter should have a meaningful name that matches the view's role in the layout, such as the close button, the title, the subtitle or the video container, while keeping the same types and order.

VideoCardBindingBase extends ViewDataBinding and holds ten public final view references. It takes all ten in its protected constructor and assigns each one to a field of the same name. Two of them, card and ivClose, already read well, and so does tvTitle. The rest carry names whose meaning is unclear: a number glued to a generic widget word. I give each one a name that describes its role. The circle image becomes iv and the second image becomes ivPro. The two linear layouts become llButton and llContent. The two text views become tvContent and tvSubtitle. The video container becomes videoContainer.

I change only the names. Field types, constructor parameter types and their order stay exactly as they are, so anything that builds this class by position, probably a generated implementation subclass, keeps compiling. Pairing the names correctly matters most. linearLayout3ca maps to llButton and linearLayout3d1 maps to llContent. textView6b6 maps to tvContent and boldTextView750 maps to tvSubtitle. boldTextView750 is typed as a plain TextView, so the "bold" in its old name is not a guide.

Every reader of the old public fields breaks. The implementation class and any code that touches these fields probably need the same renames. The layout ids they bind to may also need checking. A test should inflate the card and check that each renamed field is non-null. Where ids allow, it should also check that each field points to the expected view, especially that the two layouts and the two text views are not swapped.